MessageUtils picks and stamps request command types with bare numbers: 1001, 1002, 1007, 1009, 1012, 1014, and 6001 through 6011. Nothing in the code says which operation each number means, such as register client, heartbeat, send file or create topic. Readers have to look the numbers up elsewhere, and a typo in one would go unnoticed. The command-type definitions already exist in the client's remoting enums package. These builders should refer to them by name so the code reads clearly and stays in step with those definitions. Every built message must carry exactly the same command type as it does today.

MessageUtils builds protocol requests from a BuildMessage. buildSendMessage always sets command type 1007, whatever the BuildMessage holds, and its comment says so. The common-message builder switches on build.getCommandType() and has cases 1001, 1002, 1009 and 6001 through 6011. Each case sets the same number back on the message, then copies over the fields that command needs, such as clientId, identifier, linkId, topicOrQueue, domain or topicType. The file-request builder does the same for 1012 and 1014 only. Everything else comes back as an empty FileRequest, as its comment notes. Every one of these numbers is a literal, and each case number appears twice in its case: once as the label and once as the argument to setCommandType.

The client already groups command codes under com.daldario.client.remoting.enums. CB_REQUEST covers the client-broker requests: register and unregister client, send message, heartbeat, send file and file message. CN_TOPIC_ZONE_REQUEST covers topic and zone administration: create and delete topic or zone, query, count, modify, zone monitor, and consumer list. Using those names in both the case labels and the setCommandType arguments makes each branch say what it is for. It also stops the label and the value from drifting apart.

A Java case label needs a compile-time constant. So these members must probably be static final int fields, not real enum constants, or the switch would not compile. I still need to check how they are declared, and check that setCommandType takes a type they fit. I also need to check each name against the number it replaces: CB_REQ_REGISTER_CLIENT against 1001, CB_REQ_UNREGISTER_CLIENT against 1002, CB_REQ_SEND_MESSAGE against 1007, CB_REQ_HEARTBEAT against 1009, CB_REQ_SEND_FILE against 1012, CB_REQ_FILE_MESSAGE against 1014, and CN_REQ_CREATE_TOPIC through CN_REQ_CONSUMER_LIST in order against 6001 through 6011. If a name maps to the wrong number, the message goes out with the wrong command and the build still succeeds. The one guard is that two labels with the same value would fail to compile.

I am not adding a lookup table or a polymorphic builder per command. Each case copies a different set of fields, so a switch on named constants is the smallest change that makes the code readable without changing behaviour. The switch's earlier case, the one that sets the producer ID, and whatever default handling exists stay as they are. So do all the field copies inside each branch.

Only two new imports are needed, CB_REQUEST and CN_TOPIC_ZONE_REQUEST. No other file should need edits, because the constants already exist. The existing comments still mention 1007, 1012 and 1014 as numbers. They remain accurate and are useful cross-references to the wire values, so I will leave them.

A test should build a message for each supported command type and check that the resulting commandType is the same number as before: 1007 from buildSendMessage regardless of the input type, each of 1001, 1002, 1009 and 6001 to 6011 from the common builder, and 1012 and 1014 from the file builder. It should also check that the per-command fields are still filled in. One more case should confirm that an unsupported type still gives an empty FileRequest. Together these pin down that the constants carry the values the broker expects.